DispatchFunction22 still casts its second argument to the local Callback2 type when it calls ItemUtils.bind and PanelRenderer.render. Those callees and the lambda classes around them now use Kotlin's standard function interfaces. The dispatcher needs to use the same types so the calls line up and recomposition keeps working.

Right now invoke switches on kind. Case 2 calls ItemUtils.bind, and the default branch, which any kind other than 0, 1 or 2 reaches, calls PanelRenderer.render. Both cast arg1 to Callback2 and arg3 to Function0, but this file has no import for Function0. The neighbouring classes are moving from the local Callback2, UnitValue and NoArgFunction types to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. So the Callback2 casts probably no longer match the parameter types of bind and render, and the unqualified Function0 needs to come from kotlin.jvm.functions.

I will import Unit, Function0 and Function2 here too, as the sibling files do, and change only the two arg1 casts. Keeping Callback2 as a bridge would leave two parallel callback types in use, so I am not doing that. Whether cases 0 and 1 also cast to Callback2 still needs a look. Whatever the other branches return should also be checked for leftover local unit types. A test should run case 2 and a default kind with a real Function2 and confirm that both calls run without a ClassCastException.